The armor item classes (Hermese and the other armor sets) do not fit the mod-wide test setup, which loads every registry entry and constructs each item. Their armor materials carry a name method that is no longer wanted. The import lists are long and spelled out class by class. Each armor item should build and register with a bare material, and imports should be trimmed, so the whole item set loads cleanly under test.

Today the HermeseItem constructor passes `super` an anonymous ArmorMaterial. Its only visible member is `m_6082_`, which returns "hermese". Heaven_woodArmorItem, Olimpus_steelArmorItem and Olimpushellsteel_armourArmorItem follow the same pattern with their own strings. I plan to drop that method and leave the anonymous body empty. That only compiles if the ArmorMaterial type these classes build against has no abstract members still to fill in, so I need to check that. I also need to check whether anything, such as armor texture lookup, still reads the material's name. Keeping the method and just retuning it is the other option the code suggests, but the test setup doesn't need it.

At the same time I am collapsing the explicit imports into one wildcard per package: procedures, player, item and level. This keeps HermeseBootsTickEventProcedure, Player, ItemStack and Level in scope for the code further down. I still need to confirm no simple names clash across those wildcards. The same change has to go into the other three armor classes, plus the Lyre, trident, spear and bow items. A test should pin down that every registry entry resolves and that each armor item constructs.